Two coordinate-calculation methods in IxtetoMapCalculateUtils build an IxtetoLatLng, put it in a throwaway local variable, and return it on the next line. This redundant pattern clutters the utilities and triggers static-analysis warnings. It should be tidied without changing any results.

In IxtetoMapCalculateUtils, two methods each end the same way. They convert the computed radians to degrees with Math.toDegrees, store the result in dWeiDuResult and dJingDuResult, and build an IxtetoLatLng into a local named points, which is then returned right away. The local adds nothing: it is not changed, logged, or checked before the return. Returning the new IxtetoLatLng directly is the smallest cleanup. It keeps the degree conversion and the constructor argument order (latitude, then longitude) exactly as they are, so callers see no difference.

The same kind of return-a-temporary cleanup probably belongs in the neighbouring utilities too, such as TransformUtils, GraphUtils and FindMyDroneUtils, so the warning goes away project-wide rather than in one file. This is a pure refactor with no new edge cases. Any existing test for these two methods should still pass unchanged. It is worth pinning down that for a known input, the returned IxtetoLatLng has the same latitude and longitude values, in the same order, as before.